Several screens in the "mine / my information" area pass a bare 0 or 1 as the duration argument to Utility.showToast. Readers have to guess whether these numbers mean short or long, or milliseconds. The calls should say plainly which toast duration they want, with no change to how long messages stay on screen.

In CIMineMyinformationUniversity, the university list failure branch, the onError of the list request, and the onError of the "/User/Education/Set" request all call Utility.showToast with 1 as the last argument. The sibling screens (CIMine, Sex, Place, Nickname, Realname) do the same with 0 or 1. Those literals are probably handed on to Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Utility.showToast itself still needs a look to confirm it uses the value that way. Swapping each literal for the constant with the same value keeps behaviour the same and states the intent. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no message changes duration.

I could change the helper's signature to a boolean or an enum instead. That would ripple through every caller and the Utility class for no user-facing gain, so using the platform constants is the smallest clear fix. This class needs the android.widget.Toast import, and so do the other activities. There is nothing new for a test to cover. At most, I would check that each call site keeps its old value: the university screens long, and the Place ones short.